The activity's helper for switching the local camera has an awkward name with a "2" suffix and a vague boolean parameter, so callers cannot tell what it does or what true means. It should read clearly and match the camera layout method it delegates to.

Right now setLocalCamera2(boolean flag) checks that cameraLayout is not null and passes the flag to cameraLayout.setLocalCamera. Its one caller in this class is the share-camera result handling. When isMuteAudio() reports true and screenResult is 904, it turns the camera off and shows the camera_max_fail toast. The "2" suffix and the name "flag" hide the meaning. I plan to rename the method to setLocalCamera and the parameter to open, which mirrors the layout method and states that true opens the camera. Adding a new method and keeping the old one would leave two names for the same thing, so a straight rename is cleaner.

Behavior stays the same. The null check on cameraLayout and the argument passed through do not change. The method is public, so the rest of the project, fragments included, still needs a look for other callers of setLocalCamera2. I also need to make sure no setLocalCamera(boolean) overload already exists in the activity or its base class. A test should confirm that a 904 result with that condition still closes the local camera and shows the toast.